The DeviceInfo code has small redundancies that linters flag. One log line wraps an int in String.valueOf before concatenating it. The device area is read into a throwaway local that is first set to an empty string. The code should be simplified with no change in behaviour.

In DeviceInfo, the package-info logging line joins PACKAGE_NAME with String.valueOf(info.versionCode). Concatenating a String with an int already converts the int, so the explicit call adds nothing. Below that, a local named lang is set to "" and then overwritten at once by Locale.getDefault().getCountry(), used only in setArea. The empty-string start value is dead. I want to drop both redundancies while keeping the logged text and the area value the same.

I'll let string concatenation handle the int and pass the country lookup straight into dataParams.setArea. Keeping a local adds nothing, because it is read only once. Evaluation order doesn't matter here, since getCountry() doesn't depend on the planId or ad_channel setters. The same cleanup pattern appears in JediDataCenter, AppUpdateUtil, NotchScreenUtil and ReportHelper, so this is a sweep across files. No new test is needed. A check that the area equals the default locale's country, and that the log message keeps the same format, would pin down that behaviour is unchanged.